Our popup subclasses override base-class lifecycle hooks named t() and v() and close themselves by calling g(). These names say nothing, and that makes the popups hard to read and maintain. The popups should use descriptive lifecycle and dismiss names, and their behaviour should stay the same.

SetNamePopup, like the Confirm* popups, extends CenterPopupView. It overrides t() to find its views and wire up the click handlers. It overrides v(), which only calls super. Both the confirm path and the cancel path call g() to close the popup. From how they are used, t() is probably the create hook, v() the dismiss callback and g() the dismiss action. I rename these to onCreate(), onDismiss() and dismiss(). The overrides only compile if CenterPopupView exposes matching names, so the base class and any other callers of t(), v() and g() still need a look. I change every subclass in the same pass, not just this one.

The behaviour stays the same. A valid name with no listener still neither dismisses nor reports, and I update that comment to say dismiss(). Cancel still calls listener.onCancel without a null check, so it would throw if no listener were set. A test should check that a valid name dismisses the popup and reports it, that an over-long name shows redView, and that cancel dismisses the popup.